When AppLogger.recordException is called with extras, the extras are thrown away. They do not appear in logcat, in the debug log, or on the Sentry event. That makes reported errors much harder to diagnose. The extras should appear in all three places.

Right now recordException takes an extras map but never uses it. It writes error.toString() to Log.w and to DebugLog.INSTANCE, then calls Sentry.captureException with only the throwable. Whatever context callers pass in is lost. I want one details string for both local logs. It is just error.toString() when extras is null or empty, so the output for those calls stays the same. Otherwise it appends the map's string form after the error.

For Sentry, I use the captureException overload that takes a ScopeCallback and set each entry with scope.setExtra. That keeps the extras on this one event only. Setting them on the global scope would leak them into events that come later. Null extras skip the forEach.

A test should check three things. A null or empty map keeps the old message. A populated map shows up in the log text. The captured Sentry event carries each key and value as an extra.